The null-parameter checks in this factory, and in similar code elsewhere, go through an Intrinsics class imported from an oddly named package, and they call a cryptic `e` method whose arguments are in the wrong order. Every file should use the standard Kotlin runtime null check, with the argument order it expects, so the code compiles against the real library and the checks read the same everywhere.

Right now ConnectionStateSerializerFactory imports Intrinsics from `jvminternal` and calls `Intrinsics.e("values", values)`, passing the name first and the value second. Other files use different packages, such as `Z3` and `runtime`, for the same helper. Some of them even call `checkNotNullParameter` with the name first, which swaps the roles the standard signature gives the arguments, since the real method takes the object first and the parameter name second. The fix is to import `kotlin.jvm.internal.Intrinsics`, which the file already sits beside through `kotlin.jvm.internal.Lambda`, and to call `checkNotNullParameter(values, "values")`. I am not adding a local shim under the odd package names, because that would keep the inconsistency alive.

Behaviour stays the same. A null `values` array still throws before `EnumSerializer` is built, and the message names "values". The same swap has to happen in the domain entities, the serializers and the view models. A test should check that the factory returns a serializer for `ConnectionState` and that the project compiles with no leftover imports of the old packages.